The more-menu row binding still depends on a few project-local helpers: a custom LiveData wrapper, a custom "unexpected shape" exception, and a synthetic default-argument entry point for launching coroutines. These do not fit the rest of the more-menu code, which is now built on the standard AndroidX lifecycle and Kotlin coroutine types. The binding should work against those standard types. Tapping the updates row should still start the app update, and an unknown menu item should still fail loudly. This keeps the menu building and behaving the same while it is moved onto the common types.

Today `ItemMoreMenuBindingImpl` treats each observed view-model field as a `ValueLiveData`. `onFieldChange` casts the incoming object to `ValueLiveData` for field indices 0 to 3: badge text, title text, icon resource id and the updates flag. Each `onChangeViewModel…` handler returns false unless the change id is 0, and otherwise marks the binding dirty. The click path switches on the menu item. For `UPDATES_ITEM` it calls `BuildersKt.launch$default` with an `UpdatesCoroutine`. For profile and the other listed items it dispatches a `MoreMenuAction`. Anything else falls to `default`, which throws `IllegalShapeException`.

The problem is that these three dependencies are custom helpers sitting beside code that now speaks standard types. The new menu support code exposes `combine(...)` returning `MutableLiveData`, and `FlowOperators` gains a `toMutable` that hands back a `MutableLiveData`. The view model's fields are therefore probably typed as `MutableLiveData`. A cast to `ValueLiveData` would then either fail to compile or throw a `ClassCastException` at bind time. `launch$default` is the synthetic default-argument bridge, not a method meant to be called by name. Relying on its bitmask and trailing null is brittle.

My plan is to swap the types rather than add an adapter layer. I retype the casts and the four handler parameters to `MutableLiveData`. The handlers only check the change id and set dirty flags, so they need nothing beyond what `MutableLiveData` already is. I could keep `ValueLiveData` as a subclass and convert at the boundary, but that keeps the helper alive for no gain.

For the launch, mask 3 in the current call means both context and start take their defaults. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is the same behaviour spelled out. The view model still has to be the `CoroutineScope` receiver. `UpdatesCoroutine` now extends `SuspendBlock` and calls `model.menuSettings.startUpdate()`, so it must still be accepted as the block argument; that needs a check at compile time. For the fall-through I throw `kotlin.NoWhenBranchMatchedException`. It is the standard exception for an exhaustive `when` that misses, and it keeps the rule that every new `MoreMenuItem` constant needs its own case.

On edge cases: the dirty-marking rule stays as it is, so only change id 0 matters and other ids still return false. In this build the updates row goes through `NoChatNoUpdates`. There `startUpdate` does nothing and `accountUpdates` is a `MutableStateFlow(false)`, so the row is probably hidden anyway. Even so, the launch must not crash when it is reached. The exception type for the default branch changes, so any caller catching `IllegalShapeException` needs a look. Other generated bindings that still cast to `ValueLiveData` probably need the same treatment, and I should search for them.

A test should cover four things. Binding a `MoreMenuItemViewModel` whose fields are `MutableLiveData` must not throw. `onFieldChange` must return true for id 0 and false otherwise for each of the four indices. Clicking the updates item must reach `menuSettings.startUpdate()` and must not dispatch a menu action. The profile item must still dispatch `ProfileItemAction`.